On the bind-factory (shop binding) form, tapping the delete button on an uploaded licence photo asks the server to delete the photo by its slot position, not by its audit photo type. The wrong photo type gets targeted. The slot is also cleared on the device even when the delete fails, so form and server disagree. Deleting the 营业执照 photo should request the delete with that photo's type, and a test should cover it.

Today `BindFactoryViewModel` wires the adapter's delete listener to call `deleteAuditPhoto(index)` and then, right away, clears `imgUrl`, `imgUrl_local` and `showDel` on that slot. The index is the grid position from 0 to 3, but it goes to `paramMObdatorDeleteAuditPhoto` as the photo id. So the first slot sends "0" instead of the server's type code for the business licence. The local clearing also happens before the request returns. On failure the user only sees "图片删除失败！" while the slot already looks empty. Save then demands a new upload of a photo the server still holds.

I'll add a mapping from slot index to type code: 0→10, 1→11, 2→12, 3→9, anything else -1. I'll pass both the type code and the index into `deleteAuditPhoto`, and move the slot reset into `onNext` so the slot only clears once the server confirms the delete. A mapping keeps the slot order decoupled from the server codes. Reordering the slots alone would not make sense because the codes start at 9, not 0. The test builds the form, waits for the "华东汽修" data to load, and taps `iv_del` on the first grid child. It then checks that the request to `deleteAuditPhoto.mpi` carries `type` = "10". That pins the index-to-type translation for the licence slot.